The shared static helper class that every dialog leans on is called AppUtils, but it holds application-wide settings: font names and sizes, platform flags, the config file path, properties loading, plus icon and file helpers. The name hides that role and makes it hard to see where configuration lives. The class should get a name that says it is the application's configuration holder, and every dialog, including the certificate keystore dialog, should refer to it by that name. Nothing visible may change: same fonts, icons, remembered PFX path and button states.

The certificate dialog builds its layout by reading static members from AppUtils. FONT_NAME and FONT_SIZE go to the file-path and password labels. inputFontName and FONT_SIZE go to the two input fields. createImageIcon loads the icons for the browse, sign and cancel buttons. When the dialog opens it calls getConfigFilePath and loadProperties to pre-fill the last-PFX-file-name value. When a preset path is locked, it calls fileExists to decide whether to disable the browse button. None of this logic is wrong. The problem is the name of the class these calls go through.

That helper class is being renamed to AppConfig across the project. Pkcs11ConfigDialog, AboutDialog and ComparisonDialog are moving to the same name for the same members: the fonts, isMac, createImageIcon, appDir, fileExists, openFile, showError, showHtmlPreview, readResourceText, openFileInViewer and sleepMillis. The certificate dialog has to follow, or it stops compiling once the old class name is gone. I am only changing the qualifier on each static reference. Member names, arguments, icon paths, label texts, bounds and control flow all stay as they are.

I could leave a thin AppUtils that delegates to the renamed class, so files could migrate one at a time. I would rather not. Two names for the same static state would be confusing, especially for mutable fields like inputFontName that other code may assign at startup. Someone would eventually read one name and write the other and assume they differ. A clean rename with every call site updated in one pass keeps a single source of truth. The compiler then tells me about anything I miss.

A few details need care. Since no import changes seem to be needed here, the renamed class probably sits in the same package as the dialogs. I should still confirm that, because if it moved, each dialog needs an import. The properties block reads the saved path inside a try. The rename must not change which file getConfigFilePath returns, or users would lose the remembered keystore path. The lockPresetPath branch should still disable browsing only when the preset file actually exists, so fileExists has to keep its behaviour under the new owner. Every reference in this file needs switching, including ones outside the hunks I am focused on. A leftover AppUtils reference would fail the build.

Beyond the four dialogs, I need to search the whole project for AppUtils: other dialogs, listeners such as BrowseListener and Pkcs11BrowseListener, the main entry point, any code that assigns inputFontName or isMac at startup, and any reflection or string-based lookups of the class name. Resource loading through createImageIcon and readResourceText may rely on the class's location to find files like images/folder-explore.png or verif_conf.html. If the class moved packages, those relative lookups must still resolve.

For verification, the main check is a full compile with no remaining references to the old name. Beyond that, a test should open the certificate dialog and confirm that labels and fields use the configured fonts, and that all three button icons load without null. It should set last-PFX-file-name in the config properties and confirm that value appears in the file path field. It should also confirm that a locked preset pointing at an existing file disables Sfoglia, while a locked preset pointing at a missing file leaves it enabled.